The test helper `act`, which opens a message's action list and picks an item, calls the cell's listener and the dialog's click listener directly. It skips the real tap path a user takes. It should drive the UI through real taps, so the tests catch breakage in that path.

Today `act` waits for the message's cell and then calls `listener.onCellClick` on it. It reads the latest `AlertDialog` from `ShadowDialog` and invokes `d.clickListener.onClick` with the item's index. Both calls reach straight into internals. If the cell stops routing touches to its listener, or the dialog's item views are not wired to the click listener, the tests still pass. I want to tap the cell with the existing `tap` helper, then find the item's shown `TextView` in the dialog's decor view by its text and tap that as well.

Poll cells are the exception. A poll's cell consumes taps for its options, so a real tap would vote instead of opening the action list. For cells with a non-null `pollCell` I keep the direct `onCellClick` call. I keep the `d.items.contains(item)` assertion so a missing item still fails with a clear message. Matching on `isShown()` avoids hidden views that have the same text. A test should confirm that picking an action on both a plain message and a poll still acts on the right item.